On the ID card edit screen, the three form rows (certificate type, name, ID number) come out wrong. The bound value seems to land in the unit slot instead of the field. The labels "证件类型", "姓名" and "证件号" are passed as error messages, and the hint, disabled and divider settings also go to the wrong properties. The address, invoice and order-person forms share this problem. Each row should show its title, hint and current value, and keep its intended disabled and divider state.

In this binding's executeBindings, the 0x7 block pushes activityCardEntityKind, Realname and IdCard into the rows through setUnit. The 0x4 one-time block sends the fixed strings to setErrorMessage and setPlaceholder, and the flags to setRequired and setEditable. So the data goes into a unit slot, labels appear as errors, and the booleans drive properties that were never meant for them. The row view probably exposes setValue, setTitle, setHint, setDisabled and setHideLine for these layout attributes, and the sibling bindings for address, invoice and order-person lists need the same remapping. I am fixing the setter names. I am not reworking the row view, because the layout attributes are already right and only the generated calls are crossed.

The mapping stays one-to-one with the current arguments. The unit slot becomes value, error message becomes title, placeholder becomes hint, required becomes disabled, and editable becomes hideLine. I keep the same literal strings and booleans, the same dirty-flag masks, and the same order of inverse-listener registration, so two-way writes back into the entity keep working. The submit click listener stays as it is. I also update the comment to say "hints" instead of "placeholders". A test should bind an entity and check three things: each row shows its title and hint, each row shows the entity's kind, realname and idCard as its value, and an edit in a row still reaches the entity through the inverse listeners.